This generated page class for the French deployment-of-RAR page does not compile against the standard JSP tag API. It reads the buffered-body constant through Tag and the skip-page constant through PageContext, and neither type declares them. The same page-class sources carry the same kind of reference elsewhere. The class needs to build cleanly against the standard javax.servlet.jsp API, and the tag protocol at run time must stay exactly as it is: when bodies are buffered, when they are popped, and when the page stops.

The service method runs a sequence of custom tags, tag123 through tag133, and some are nested: tag126 sits inside tag125, and tag128 inside tag127. Each tag follows the same pattern. It calls doStartTag. If the result is not SKIP_BODY and equals EVAL_BODY_TAG, it pushes a BodyContent and calls doInitBody, then loops on doAfterBody. After the loop it pops the body when the start result was EVAL_BODY_TAG, and it returns from the method if doEndTag yields SKIP_PAGE. The catch block also pops the body when the start result was EVAL_BODY_TAG, then rethrows. Everywhere except the do-while conditions, the constants are qualified as Tag.EVAL_BODY_TAG and PageContext.SKIP_PAGE.

That qualification is the whole problem. In the JSP API, EVAL_BODY_TAG is declared on BodyTag, and SKIP_PAGE is declared on Tag. A Java interface constant can be reached through the declaring type or a subtype, but not through a supertype or an unrelated class. So Tag.EVAL_BODY_TAG and PageContext.SKIP_PAGE do not resolve. References such as Tag.SKIP_BODY, and BodyTag.EVAL_BODY_TAG in the doAfterBody loops, are already fine, because BodyTag extends IterationTag, which extends Tag.

I am going to requalify each constant on the interface that declares it. Every EVAL_BODY_TAG test becomes BodyTag.EVAL_BODY_TAG, covering the pushBody check, the popBody check after the loop, and the popBody in the catch. Every doEndTag comparison becomes Tag.SKIP_PAGE, including the one on the outer tag123. The integer values do not change, so the page behaves exactly as before. The loops already spell the constant as BodyTag.EVAL_BODY_TAG, so after this the file uses one spelling throughout.

I considered two alternatives the code itself points to. One is comparing against bare integers, the way the error page does with its doStartTag()==1 check. That works, but it makes this page harder to read, and it throws away the link to the API name. The other is switching to EVAL_BODY_BUFFERED, as the other generated page uses. EVAL_BODY_TAG is the deprecated name for the same value, though; the error page's comment gives 2 for EVAL_BODY_BUFFERED. So renaming would only churn every branch without fixing anything that the requalification does not already fix. Keeping the name and correcting the owner is the smallest change that compiles.

The edge cases are about balance, not values. The push test, the pop after the loop, and the pop in the catch must all use the same constant on the same tag, so that the pushed body stack stays balanced. That matters most in the nested pairs, where an inner tag's pop must happen before the outer tag's pop. The early return on SKIP_PAGE still passes through the enclosing finally. That finally block closes the writer and releases the page context, and I am not touching it. The outer define tag never pushes a body, so its catch has nothing to pop and only its doEndTag comparison changes. The sibling generated page needs the same treatment: Tag.EVAL_BODY_BUFFERED moves to BodyTag and Tag.EVAL_BODY_AGAIN to IterationTag. The other generated page classes probably need a grep for the same patterns.

A test should first compile this class against the standard JSP API jar, since that is the failure. At run time, it should drive a stub body tag that returns the buffered-body code from doStartTag and check that one body is pushed and then popped, with out restored afterwards. It should throw from a nested body and check that the pushed body is popped before the exception leaves. It should return SKIP_PAGE from doEndTag and check that output stops at that tag while the writer is still closed and the page context released.